Tests in several packages need to capture what a `main` method prints to System.out. Today that helper lives privately in `ResourceManageTest`, and other tests reach into it. New KV tests also need it. There should be one shared capture helper that every test can use.

The capture helper now sits in `ResourceManageTest` as a package-private static method. It swaps System.out for a buffer, runs the code, and restores the stream in a finally block. It then returns only the last line of the trimmed output. `MinerAndTaskServiceTest` calls it through that test class, which is an awkward dependency. The new tests in the kv package, such as `LastLocationTest`, cannot reach it at all. I'll move it into `GateFixture` as a public static method, since `LastLocationTest` already uses that class for setup.

The last-line behaviour doesn't suit the new callers. `LastLocationTest` wants to check for text anywhere in the output. So the shared version returns the whole trimmed output, and the existing callers switch to `endsWith("true")` and `endsWith("------false")` checks. The finally block must still restore System.out even when the code throws. `ResourceManageTest` drops its local copy and its java.io imports.